The disruption list screens (the full list and the contextual disruption lists) need their cards built from the domain Disruption model. Today the callers have to turn disruptions into adapter items themselves, so every caller repeats that work and the screens can drift apart. What's wanted is one shared rule that every list follows. Major disruptions come first, then the others with the lines they affect. Validity dates are formatted for display, and a missing date shows as empty. An empty provider name yields no network.

Both adapter factory entry points, the all-disruptions one and createDisruptionsAdapter, currently take a ready-made List<AdapterItem>. So each caller has to build the major and other cards on its own. DisruptionEntityMapper already knows how to map an AffectedLine to a DisruptedLineEntity, with the direction taken from the single distinct direction or 0. It is the natural home for building the full cards from Disruption. I'll add a toDisruptionItems function there that partitions on isMajor and keeps major items first. Major items become MajorDisruptionEntity and the rest become OtherDisruptionEntity, which also carries the disrupted lines. The factory will then accept List<Disruption> and call the mapper.

Date formatting depends on dateTimeManager, and that lives in the factory. Rather than inject it into the mapper, I pass a formatDate function. This keeps the mapper free of display dependencies and easy to test. beginValidityDate and endValidityDate can be null, and a null date becomes an empty string instead of a placeholder. Networks come from providerName, and an empty name is filtered out so no blank chip appears. typeId comes from DisruptionType.fromName. Its behaviour for an unknown type name still needs a look. The media DisruptedLineEntity shares a simple name with the presentation entity I already import, so I refer to it by its fully qualified name.

The callers of both factory methods must now pass domain disruptions, and those call sites still need checking. A test should pin down several things: major items come before others, and the original order is kept within each group. Null dates map to empty strings. An empty providerName gives an empty networks list. Other disruptions carry one line entry per affected line, while major ones carry none.